The static field in GameCanvas called attackMode has nothing to do with attacking. It holds camera-scroll and fall state: 0 for none, 1 and 2 for panning the camera left or right, and 3 for a fall. The name misleads anyone reading the movement code or the play and level tests. Give it a name that says what it does, with no change in behaviour or in the save format.

Today attackMode is cleared whenever the player stands on ground. It is set to 1 when the player faces 4 and playerScreenX is below two thirds of the screen width, and to 2 when the player faces 0 and is beyond one third. With no ground under the player it becomes 3, together with playerState 2. The tick code pans scrollX by speed while the value is 1 or 2, and the game-over path clears a pending 3. Nothing in this touches combat, so I am renaming the field to scrollMode. That fits the pan branches and the comment above them. Value 3 is really a falling mode rather than a scroll, but it sits in the same field, and splitting it into a separate field would change behaviour, which this task should not do.

The rename is mechanical. I have to cover the declaration, the reset at stage start, saveGame's writeShort and loadGame's readShort, the ground search, the fall branch, the game-over clear, the pan logic and its comment. The save byte layout stays the same because only the Java name changes. The level test setup resets the field and needs the new name too. In the play tests I update the standing wait, the fall-at-gap wait, the landing wait and the wall assertion. Their expected values stay as they are: 3 while falling, then 0 with y 202 and health2 90. They pin down that the rename left behaviour unchanged. A grep for any leftover attackMode is still worth doing.